In the contact-loading code, the parsed server reply is held in a variable called `deserializer`, which describes it wrongly. It is the JSON response object, not a parser. Rename it to something honest so readers aren't misled. Behaviour should not change.

ContactLoadTask sends the getcontacts request through apiClient and stores the returned JSONObject in a local named `deserializer`. It then reads rtCode and rtMsg into AppState, and takes rtData into serverPhones only when the code is "0". That name makes the object sound like a parsing component, when it is just the response. I'll call it `reply`, which matches what it is. ContactSyncRunnable and InviteContactTask copy the same pattern, so they get the same rename. The SMS result in InviteContactTask becomes `smsReply` to keep it distinct from the invite reply.

This is a pure rename, so the existing quirks are left as they are. Here, unlike in ContactSyncRunnable, there is no null check: a null reply or a missing field goes to the catch. A non-"0" code still leaves serverPhones with its earlier value. The rename must cover every use, including the rtData read inside the status branch. The check is simply that it compiles and that contact matching behaves exactly as it did before.